When a Scufl workflow is parsed, the ports created for links are attached to the wrong processor. Ports declared through an i:iterator tag never get attached to their processor at all. Every link's source and sink ports should end up on the processors the link names, so the loaded graph is wired correctly.

In the link handling, ScuflHandler looks up the source node by name and, if it lacks the output port, creates an OutputPort. That port is constructed with `processor`, which is whatever processor the handler last tracked, not `n`, the node that receives the port. The sink side has the same mistake with the InputPort. So the port's owner can differ from the processor it is added to. The fix is to pass `(Processor) n` as the owner, matching the node `addOutputPort`/`addInputPort` is called on.

The second problem is in the sink branch. When `inputs` already holds a port created by i:iterator under the key "sink_name:sink_port", the code does nothing, and the comment claims it was already attached. Probably it was only created, never added, so the processor ends up missing that input. I'll add an else branch that calls `addInputPort(in)` and fix the comment. A test should load a workflow with an iterator-declared input and check that each link's ports are owned by, and present on, the named processors.